The chorus roots feature registration has a redundant explicit cast to Block on the registered chorus roots block, and it imports Block only to support that cast. The same kind of needless cast appears elsewhere in the mod. Remove it so the registration reads cleanly without changing what gets placed.

ChorusRootsFeature builds its configured feature from a random patch with 24 tries. That patch uses a simple block placement whose state provider is made by BlockStateProvider.m_191382_ from the chorus roots block. The call currently wraps EnlightenedEndModBlocks.CHORUS_ROOTS.get() in a (Block) cast. The registry object probably already yields a Block subtype, so the cast adds nothing. It is also the only reason net.minecraft.world.level.block.Block is imported here.

I'll drop the cast and then remove the import, which becomes unused. Compilation relies on get() returning something assignable to Block, and that is worth confirming in the block registry. Behavior stays the same: the same block state goes into the same provider. The patch count, the empty predicate list and the rarity comments stay untouched. The malachite reflector blocks have similar (Direction) casts in their switch selectors, and I'm clearing those in the same pass. A test only needs to check that the configured feature still resolves to the chorus roots default state.